The class names in the match code mislead readers. The class holding match state and actors is named as if it were only configuration, and the view class is named as if it were a colour utility. The classes should carry names that say what they do, and everything that uses them, tests included, should still compile and behave exactly as before.

In GameDriver, goal() and play() reach the match state through GameConfig: CENTRE_X, LENGTH, getHumanSide(), and actors[...].player and .shotMeter. That class holds phase, actors, teamInfo and onPitch, so it is really the match engine, not a config holder. I am renaming it to MatchEngine, ColorCodec to MatchView, PrimaryActor and SecondaryActor to HumanActor and CpuActor, and Canvas to GameGraphics. I considered a delegating alias class and rejected it, because it would leave two names for one thing. In this file the work is just swapping the qualifier at each call site. The logic stays untouched: the ternary on getDefendedEnd, the aim counter, and the ballHolder comparison all keep their meaning.

Every other reference has to move with it. That includes MatchView's camera clamps and render, and the MatchDataTest and TrainingDrillsTest call sites, plus whatever else uses these classes, which I still need to check. No behaviour should shift, so the existing tests should pass unchanged once they refer to the new names. For example, they should still assert kickY equals 24012 and phase 9 after the free kick.